In ReadWriteExcel, the methods that read cats and results from the spreadsheet give their local FileInputStream the same name as the class's `file` field. The field can then only be reached as `this.file`, which makes the code confusing to read and easy to break in later edits. The results reader also has a misspelled variable, `reusult_id`. I want the names cleaned up so that each name clearly means one thing. Behaviour must stay exactly the same.

Right now readCatsFromExcel and readResultsFromExcel both declare a local FileInputStream called `file`, built from `this.file`. After that line, every `file` inside the method means the stream, not the field. The only thing keeping the code correct is that explicit `this.`. Anyone who later touches the constructor call or adds code that means the field could quietly pick up the stream instead. In readResultsFromExcel there is also the local `reusult_id`, a misspelling of the result identifier that is read from column 1 and passed to dbo.getResult.

I am renaming the stream local to `inputStream` rather than renaming the field. The field is probably set elsewhere in the class, maybe from a constructor or other methods, so changing it would spread further than needed. Once the local has a different name, `new FileInputStream(file)` clearly means the field, and the `this.` qualifier is no longer needed. Each method's closing call becomes `inputStream.close()`, and `workbook.close()` stays where it is. For the typo I am just fixing the spelling to `result_id` in its declaration and in its one use in the getResult call.

This is purely a rename, so there is no new edge case to handle. Opening, iterating, closing and the cell indices all stay as they are. The one thing to confirm is that no leftover reference to the old local names remains in either method, since it would no longer compile. If there are existing tests that read a sample workbook through either method, they should pass unchanged. A useful check is that the same cats and results end up in the database as before.